The account-security tests only cover changing an existing login password. Nothing covers a seller who has never set one. For that seller, the security screen should show the row as "设置" (set). Tapping it should lead to the set-password screen, and submitting a new password there should show a success dialog. Dismissing that dialog should close the screen and hand a result back, so the row then reads "修改" (modify). The stored password should change, and the wallet should record that a login password now exists. This first-time setup path matters, and it should be guarded against regressions.

The existing password test in this class covers the modify flow only. It types a new password into ModifyPasswordActivty, commits, waits for the success dialog, and checks that the seller record's password changed. The other branch is untested. In that branch the wallet has no login_password, AccountSecurityActivity labels tv_login_pswd as "设置", and tapping layout_login_pswd probably starts SettingLoginPwdActivity for a result. Whether the row label updates after returning depends on onActivityResult, and nothing exercises that today.

I want a test that drives the whole round trip instead of launching SettingLoginPwdActivity on its own. Its setup removes "login_password" from wallet 10001 in the stub store before the security screen starts, then waits for the label to read "设置". It clicks the row and takes the intent from shadowOf(security).getNextStartedActivityForResult(). It starts the set screen with that same intent so any extras carry over, types into setting_pwd, and clicks settint_commit. That id is spelled oddly, and I keep it as it is. After the success dialog appears, I press its negative button, idle, and assert the activity is finishing. I then feed its result code and result intent back through receiveResult using the original request intent. That way the test checks the security screen's own result handling and not just a label set directly.

The assertions should pin down three things. The label reads "修改" after the result, the seller's "password" is "set654321", and the wallet's "login_password" becomes "1". That last check confirms the stub server actually records the flag and doesn't just accept the request. I still need to confirm that the negative button, not the positive one, is the one that finishes with a result. The new imports (assertTrue, shadowOf, Intent, TextView, SettingLoginPwdActivity) come along with the test.